The product detail view model no longer builds against the updated default-state, wishlist-settings and wishlist-mapper APIs, which now use getter-style and renamed accessors. The view model should call these accessors so the wishlist V3 toggle and wishlist requests behave exactly as before. Product detail screens and their wishlist action must keep working.

Right now ProductDetailViewModelImpl gets the default settings by calling DefaultState.defaultStateFactory().invoke() and casting the result to WishlistComponentSettings. It does this twice. The first time, when the view model is built, it reads wishlistV3Enabled() to seed featureEnabledLiveData. The second time is on every product detail update, where it passes wishlistLevel() together with the product detail to uiListingToAddToWishlistDTOMapper.create. Those APIs now expose getDefaultStateFactory(), isWishlistV3Enabled() and getWishlistLevel(), which probably come from Kotlin-style properties, and the mapper's entry point is now createRequest. The old calls no longer resolve.

I could add compatibility aliases with the old names on those types. I'd rather not, because that keeps two names for the same thing. I'll point the call sites at the new names instead and leave the logic alone. The toggle is still read once at construction. The level is still read fresh on each update. wishlistResultLiveData still uses plain setValue, so observers are notified even when the result is equal. Other callers of the old names probably need the same update and still need a look. A test should check three things: the initial feature value matches the settings, the mapper receives the current wishlist level, and repeated equal updates still emit.